Three tests in the address test class open the demo address form with the same four steps. Each one looks up the address RecyclerView, waits until it has exactly one row, clicks that row, and waits for the address button to show. The copies are identical except for which activity they act on. This makes the tests harder to read, and if the way the form opens ever changes, all three copies must be edited alike. I want one shared step that opens the demo address form, so each test states its intent in a single line and the tests behave exactly as they do today.

In changedDetailsAndLabelOfTheDemoAddressAreKept, addressChangeThatFailedCanBeSentAgain, and the test that recreates the activity under a trampoline IO scheduler, I repeat the same sequence. I find ask_recycler_view, call waitUntil until getChildCount() is 1, call performClick on child 0, then waitUntil isShown(list, R.id.button_address). The only difference is the activity. Two tests use a ModAddressActivity reached through addresses(login(...)). The third uses controller.get() from Robolectric.buildActivity(ModAddressActivity.class).setup(). The other test classes are getting the same kind of cleanup, with RegistrationTest's activation steps moving into a helper of its own and a list-count helper moving into AppTest, so it makes sense to follow that pattern here.

I'll add a private static helper in this class that takes a ModAddressActivity and runs those four steps. It only needs ModAddressActivity, and the opening steps belong to this screen, so I'm keeping it here and not in AppTest. The new AppTest.count helper works on AbsListView. A RecyclerView is not one, so I can't use it here, and I keep the getChildCount() check. I keep the exact equality with 1, because that is also a check that the demo account shows only one address. In the recreation test I pass controller.get() before the controller.recreate() call, so the form opens on the first instance as it does today.

No production code changes, and the RecyclerView import stays in use through the helper. A doc comment should say that the helper opens the form of the list's single address, the demo one. The tests themselves are the check: all three should still wait for one row, open the form, and then make their assertions on digital_code and the rest unchanged. If any of them starts timing out or failing, the extraction changed what the tests do.